The start test's class Javadoc and inline comments carry tags like "A1" and "A3", which refer to scenario labels that no longer mean anything to someone reading the test. The comments should describe what each step checks in plain words, so readers can follow the test without needing that outside reference.

StartTest walks through the launch flow. WelcomeActivity comes up, the privacy dialog is tapped with "同意", the stored consent flags and UMConfigure initialisation are asserted, and then the splash countdown is checked against showTime "3". Its Javadoc opens with "A1, A3:". The inline comments start with "A3:" and "A1:", pointing at an external numbering scheme rather than at the code. Anyone reading the test has to know what those labels meant, and they will drift out of date if the scenarios get renumbered.

I'll drop the prefixes and keep the rest of each sentence, capitalising the new first word. The sentences already say what happens: the consent is stored and the share service started, and the countdown runs from showTime. Rewriting them more heavily isn't needed. No assertions or behaviour change, so the test should still pass exactly as before. The other test classes probably use the same labelling, and they still need a look so the style stays consistent.